TFT processors are created with bare integer mode codes such as 1, 3, 4 and 6. Readers cannot tell which mode a call site selects without looking up the native side. We want every call site to say by name which processing mode it uses, with behaviour unchanged.

In VideoEncoder, colorConverter is built as new TFT(1) in two places, once in each of the two branches that set up convertBuffer. The same magic 1 appears in VideoDecoder, SwController and NativeVideoEncoder for color conversion. AudioPlayer passes 3 for its mixer, AudioCapturer passes 4 for the amplifier, and AudioEncoder and ProxyMediaRecorder pass 6 for VAD. Nothing ties these numbers to their meaning, and a typo such as 3 where 1 was meant would compile and fail quietly at runtime.

I am giving TFT named constants (MODE_VIDEO, MODE_MIXER, MODE_AMPLIFIER, MODE_VAD) that hold exactly the current values, and replacing the literals at every call site. I am not switching to an enum, because that would change the constructor signature and the native boundary for no gain. The main risk is a constant whose value drifts from the literal it replaces. A simple test should assert each constant's value: 1, 3, 4 and 6.